After a successful login, the account only partly sticks. LoginActivity writes the returned user to the local database twice, while the second save, meant to record the logged-in user for the rest of the app, never does that. The QQ login path also needs to use the same Tencent session as logout, so that logging out actually ends the QQ session. Login should leave the user recorded in both places, with one shared QQ session.

In the success branch of the login callback, LoginActivity sets enable and type on resBean, shows "登录成功", and then calls saveUser(resBean) twice in a row. The only saveUser this class can reach is its own private one, which builds a UserDaoImpl and calls saveUser on the DAO. So the duplicate call just repeats the database write, and whatever saves the current user at the activity level (probably a saveUser on BaseActivity) is never reached. I will rename the private method to saveUserToDb and have the first call use it. The unchanged second call then resolves to the inherited saveUser. I still need to check that the base method exists with a matching signature. A test should log in and confirm the user is both stored in the DB and returned as the current user.

Beyond that, TencentHelper now comes from its own tencent package. It keeps a single Tencent instance created from the application context, so the login screen and logout share a session. The import needs to point there, and the code that gets the Tencent instance needs a look. The accessor is also changing from getContext() to getActivity() across activities, so the UserInfo construction in loadQqUser moves to the new name. The session-valid guard stays as it is: with no valid session, nothing is requested and no progress dialog appears.